When the web view screen fails to load its content, nothing happens: the loading indicator keeps showing and the user never learns what went wrong. On an error, the screen should stop showing progress and show the user the error message.

The activity implements ICaseView through BaseMvpActivity with an AgreementPresenter. Its onCaseError(int action, String error) callback is empty. When the presenter reports a failure, probably while fetching the agreement or config content for the page, the progress bar psb_webview stays visible. The user sees an endless load with no explanation. The presenter already passes an error string, and the activity simply ignores it.

The fix is to make the error callback the counterpart of the success path. I hide psb_webview with View.GONE and show the error text through the project's ToastUtils.showShort, which means importing com.obrirex.util.ToastUtils. I don't branch on action, because any failure on this screen should end the loading state and tell the user. A toast suits this screen better than an inline error view, since the layout likely has no place for one. Null or empty error strings may be worth checking against what ToastUtils does with them. A test should confirm that an error callback leaves the progress bar gone and shows the given message.